The home slider callback hides its shimmer by passing the bare number 4 to setVisibility, and its rate-limit toast passes 0 for the duration. Readers need comments to decode these. The calls should use the named Android constants, so the intent reads directly and matches the other listeners.

In HomeSliderCallback, the fail-message path calls mSliderShimmer.setVisibility(4) and then stops the shimmer. A comment explains that 4 means INVISIBLE. The 429 branch shows a toast with Toast.makeText(activity, 2131887142, 0). Both literals are correct: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. So nothing is broken. The problem is readability, and keeping these comments in sync with the values they explain. The same cleanup is happening across the related listeners, where bare 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE.

I'll import android.view.View and use View.INVISIBLE and Toast.LENGTH_SHORT. I'll also trim the comment so it no longer translates the number but still says INVISIBLE keeps the space in the layout. The behaviour stays the same because the constants equal the old literals.

The string resource id 2131887142 is a different kind of raw number. I'll leave it alone here, since giving it a name needs the project's R mapping. A test should confirm that the shimmer ends up INVISIBLE, not GONE, and that a 429 response still shows a short toast.